In the video cut screen, every time the surface is set up, a new media player is created and any existing one is simply replaced without being freed. If loading the video fails, setup continues anyway. Player resources should be freed on reuse, and setup should stop cleanly on a failed load.

Right now the setup code in VideoCutActivity unconditionally assigns a fresh MediaPlayer to the mediaPlayer field. If that method runs more than once, for example when the surface is recreated, the previous player is orphaned without release(), and its native decoder and display resources stay held until garbage collection, if they are freed at all. I release the old instance first when the field is non-null and only then construct the new one. That is simpler than trying to reset and reuse the old player, and it leaves the following listener and display wiring unchanged.

The second problem is the IOException catch around data source setup and setDisplay. It only prints the stack trace and then falls through into the sizing and playback logic with a player that has no valid source. I return from the method there, so nothing further touches a broken player. A test should cover two things: calling setup twice releases the first player, and a failed load skips the sizing logic. Whether other paths, such as onDestroy, also release the player still needs a look.